StaggerPictureActivity turns on full screen using the bare number 1024 and gates it on the raw API level 19. A reader cannot tell what either number means without looking it up. The check and the flag should use the platform's named constants, so the intent reads clearly and behaviour stays exactly the same.

In onCreate, after setContentView, the activity checks Build.VERSION.SDK_INT >= 19 and calls getWindow().addFlags(1024). The comment is the only thing explaining that 1024 is the full-screen window flag. Both are magic numbers. The framework already names them: Build.VERSION_CODES.KITKAT is 19, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Swapping in those names keeps the >= comparison and the flag value identical, so there is no change in behaviour. Once the constant speaks for itself, the comment can shrink to noting the API 19 gate.

This needs an import of android.view.WindowManager. I'm not rewriting the fullscreen handling with newer APIs, because that would change behaviour and go beyond a readability cleanup. The same pattern of raw literals shows up elsewhere, such as an SDK_INT < 24 check and literal intent action strings, and I'm tidying those in the same pass. No new test is needed beyond confirming the activity still launches full screen.